Presenters set their request type as bare numbers such as 37 for the last-task presenter. The number gives no clue which request it is, and collisions or typos are hard to notice. Each presenter should name its request type so the codes are readable and kept in one place.

Right now LastTaskPresenterImpl assigns reqType = 37 in its injected constructor, before any request starts. The value is probably what the base presenter uses to tell responses apart. Many other presenters do the same thing with their own numbers: 20 for the menu, 16 for the site list, 151 for eTMF approval, and so on. A few even carry comments that just repeat the number. Nothing connects a number to its endpoint, so reading or reusing a code means searching for it. I want named constants collected in one common class, HostType, in the common package. For this presenter the constant is HostType.LAST_TASK.

I'm choosing constants over an enum because reqType is presumably an int field in BasePresenterImpl, and an enum would mean changing the base class and every consumer that switches on the value. The constant for this presenter must equal 37 exactly, and each other constant must equal the literal it replaces. Otherwise response routing could silently break. I also still need to check whether any code outside the presenters compares reqType against raw literals. A test should assert that each HostType value matches its old number, LAST_TASK included, and that no two constants collide by accident.